The guided tours and the loading dialog that TourRunner starts no longer line up with the screens they drive. Several screens have renamed or retyped the members the runner reads, and the runner still uses the old names. These include the printer socket on the delivery-note preview, the one-shot search flag and search method on the catalog wizard, the pager adapter and client fields on the return and remission wizards, and the products adapter's view. The runner should build and behave as before against the screens as they are now, so tours keep appearing where they did.

TourRunner is a switch over a numeric index. Each case casts its target to one screen class and reads fields on it. It shows a ProgressWaitDialog, runs a one-shot search on the catalog wizard, or builds showcase items for a tour once the "pantalla_wizard" preference is true and a client id is non-zero. The runner reads other classes' members, so renaming any member it reads in those screens breaks it. The screens' members appear to have moved. As far as I can tell, RemitosEntregaPreview's static socket is now called socket. WizardOrder2CatalogActivity uses searchPending and applySearch. Wizard_order_2_pro_p1_devolucion holds a ProductPagerAdapter in pagerAdapter and a static customer. Wizard_order_2_pro_remision has savedPosition1 and an instance client. The products adapter exposes selectedCard where rootView used to be. I still want to open each screen and confirm the exact name, type and static-ness before I rely on it.

The fix is to follow those names in the runner and leave the logic alone, rather than add aliases back in the screens. Old names kept only for this one caller would drift again. The checks have to stay shaped as they are. Case 13 reads the instance's cliente, case 14 reads the static customer through the class, and case 15 reads the instance's client. I keep the comments in step with this, so a reader can still see which check is static and which is per instance. In case 14 the local becomes ProductPagerAdapter, so I import it. I leave the ProductPagerAdapter4 import alone, since other code in this file probably still needs it, and I should check. In case 13 the static selectionIndex read goes away. The local looks unused there, and the field may no longer exist, which I also need to confirm.

For the loading dialog I take the string from context rather than task.activity. That code has already cast context to Activity and checked isFinishing on it. Using that same object for the resource avoids a second path to the activity, which may be null or stale. The rule that no dialog is created for a finishing activity, and that task.dialog then keeps its earlier value, stays as it is. The cancel callback is still a DispatchingCallback with index 1 and the same task.

The products tour is the riskiest edge. Looking up R.id.opciones inside selectedCard instead of the adapter's root narrows the search to the current card. If the card has no such view, findViewById returns null and that null reaches the first ViewShowcaseItem, the same as before. If selectedCard itself is null, the call throws instead. The existing comment says itemCountMenuItem stays visible when a later step throws, so that ordering remains. I should check what actually catches the throw.

The catalog wizard keeps its one-shot rule. When searchPending is false, applySearch runs, and the flag is cleared either way. The meaning reads the same as with the old suppress flag, but only if the screen sets searchPending in the places where it used to set suppressSearch. That needs a look in the activity.

A test should first pin down that the runner compiles against the current screens. Beyond that, it should confirm that index 12 skips exactly one search when the flag is set and then resets it. Index 14 should skip the tour when the static customer id is 0, and index 15 when the instance's client id is 0. The dialog title should come from cargando_datos through the context. The products tour should pass the opciones view from the selected card, or null when the card lacks it.